ImmutableJSONMessage has two constructors that each parse the message with the same inline steps: parse, reject anything that is not a JSON object with an unexpected-token ParseException, then keep the object. The duplicated logic can drift if only one copy changes. Both constructors should share one parsing path while behaving exactly as they do now.

Right now both constructors of ImmutableJSONMessage end the same way. After checking that the message string is not empty, each creates a new JSONParser and parses tempMessage. If the result is not a JSONObject, it throws a ParseException with ERROR_UNEXPECTED_TOKEN and the parsed value. Otherwise it casts the result and stores it in doc. Having the code twice is the only problem. If someone later changes the error code or the type check in one constructor, the two will quietly behave differently.

I'll move that block into a private static helper that takes the JSON text and returns the JSONObject, declaring ParseException. I'll make it static rather than have it set doc, so each constructor still assigns the final field itself and the helper touches no instance state. Both constructors still make their own empty-string checks before calling it. The exception type, error code and unexpected-token value stay the same, so callers see no difference. Tests should show that each constructor still rejects a top-level array or scalar with ERROR_UNEXPECTED_TOKEN and still accepts a valid object.